The test helpers in VCDTest are documented poorly. The javadoc on `samples` talks about "ten samples, one every 100 ms of a one second clip". That description really belongs to `addClip`. `samples` takes any count and size and just fills each sample with its index. `asset` and `addClip` have no doc at all. `samples` also uses a fully qualified `java.util.Arrays`. Tidy this so each helper says what it actually does.

Today `samples(iCount, iSize)` builds `iCount` byte arrays of `iSize` bytes, each filled with its own index. It calls `java.util.Arrays.fill` fully qualified, although the file already imports from `java.util`. Its comment describes a one-second, ten-sample clip. That is what `addClip` builds: it sets a 64×48 video format with `KEY_DURATION` of 1000000 µs, and the comment probably drifted there from it. `asset` installs a file-descriptor transform that maps to "asset@" plus the offset. That means opening the same asset again gives the same data source, which is worth saying in its doc.

I import `java.util.Arrays` and use the short name. I give `samples` a comment that only says the samples hold their index. I move the one-second, one-every-100 ms wording onto `addClip` and add a one-line doc for `asset`. There is no behaviour change, so no new test is needed, and the existing VCDTest cases should pass as they are. The VCPTest refactor in the same batch is separate, and nothing here depends on it.